The diamonds item click handler is cluttered with explicit casts: it casts activity.presenter to DiamondsPresenter and each adapter item to DiamondProduct, even though the fields already have those types. These casts add noise and an unneeded import. The handler should read cleanly without them, and its behaviour should stay the same.

In DiamondsItemClickListener, the single-pay-type path builds a PayRequest and then calls pay(req, bean.orderExtra) on ((DiamondsPresenter) activity.presenter). The other path loops over activity.adapter and reads productId from ((DiamondProduct) activity.adapter.getItem(i)). Both casts only make sense if the declared types are looser than what is actually stored. My understanding is that DiamondsActivity declares presenter as DiamondsPresenter and adapter with DiamondProduct items, which makes both casts redundant. That is the one thing I still need to check in the activity. If either field were a raw or base type, removing the cast would break compilation.

The fix is to drop both casts and the DiamondsPresenter import. I keep the DiamondProduct import because the class still uses the type, and I leave the Gson serialisation and the rest of the priceIds loop unchanged. The adapters get the same treatment by dropping the ImageView casts on holder.getView, which relies on getView being generic. There is no runtime change, so a successful compile is the real test. A quick check that a single-pay-type click still calls pay and that PayActivity still receives all product ids would confirm nothing else moved.